The app keeps its own copy of the activity navigation helper, while the shared common module already provides one. Screens like the saved reports list should use the shared helper, so navigation and file opening behave the same across the app and one copy can go.

The saved reports fragment imports the app-local ActivityNavigator. When a report item is tapped and its path exists on disk, it calls openPdf. A null or missing path shows the "file broken or deleted" toast instead. The common module has its own ActivityNavigator with different method names. Opening a document there is openFile, and starting screens uses startActivity or startActivityClearTop. So switching the import alone won't compile. Each call site has to move to the shared name. For this fragment that means the PDF open becomes openFile with the same activity and path.

I'm keeping the existence check and the toast branch unchanged, so a missing file still never reaches the navigator. The other screens (settings, help, app portal, detail views) need the same import swap and renames. JsonUtils and DialogUtils move to the common module too. A test should confirm that tapping a valid report still opens it, and that a deleted file still shows the toast.